The mod's entity, wand and armor classes are full of casts that do nothing: `(int) (1)` around literal item counts, `(double)` around float expressions that are about to widen anyway, and `(SoundEvent)` around sound registry lookups. They clutter the code, trigger redundant-cast warnings, and make people wonder whether each cast hides some intent. The small wither entity is one of the worst cases. I want these classes to read cleanly without the noise, while every movement, damping, aiming and drop value stays exactly what it is today. Nothing in gameplay should change.

The small wither entity casts in many places where Java would convert the value anyway. The random wander target adds a float offset, `(random.nextFloat() * 2 - 1) * 16`, to a double position after first casting that offset to double. The flying move helper assigns `(double) MathHelper.func_76133_a(d)` back into the double `d`. The drop and the pick-block stacks are built with `(int) (1)`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The arrow aim adds `(double) target.func_70047_e()` to a double. The travel code passes `(double) f` to the velocity scaler.

All of these casts are redundant, and removing them does not change behaviour. When a float is added to a double, Java widens the float first. So `field_70165_t + ((nextFloat()*2-1)*16)` computes the offset in float and then widens it, which is exactly what the explicit cast did. Assigning a float to a double local widens it implicitly. An int literal 1 needs no `(int)`. The Forge sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type; I'll confirm it compiles without the cast. `SoundEvent` is still needed in this class as a return type, so its import stays here. In other classes the import probably goes away once the casts do.

The one constant needs care. The water damping currently passes `0.800000011920929D`. That value is the float 0.8 widened to double, and spelling it as a double literal was misleading. Writing `0.8D` would be tidier but would change the multiplier slightly, because 0.8D is not the same double. Passing `0.8F` keeps the exact value: it widens to the same double as before, it reads as intended, and the nearby lava branch already uses float literals in the same style.

I also have to leave alone the cast that does matter. In the arrow shot, `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` multiplies in double because the cast applies before the multiplication. Without the cast, the float product would be rounded to float first, and the aim would shift by a tiny amount. That line stays as it is. More generally, I only remove a cast where the operand would widen to the same value at the same point in the expression. A cast that changes where rounding happens is not redundant.

The same clean-up applies to the wand classes, the bullet-hit procedure and the armor material: `(int) (1)` counts, `(ItemStack)` on inventory `get`, `(SoundEvent)` on registry lookups, and the `(PlayerEntity) null` and `(double)` arguments to `func_184148_a`. For that last call, I need to check that a bare `null` still resolves to the same `func_184148_a` overload and is not ambiguous. In the present wand, the int coordinates widen to double implicitly, just as the casts did. After the casts go, any import left unused (`Supplier`, `SoundEvent` there) should be dropped so the build has no new warnings.

There is no logic to unit-test as such. What matters is that the project compiles and that the values are unchanged. A small check can assert that `0.8F` widened equals `0.800000011920929D`. Spot checks can confirm that the wander offset and the eye-height aim produce the same doubles with and without the cast for sample floats. In game, the wither should still wander, damp in water, fire arrows at the same arc and drop one Leritum, and the wands should still consume ammo and play their sounds.